Frame thumbnails in the frame picker grid are loaded through an unclear helper, `com.pelvavex.photosuit.dm.d`, with single-letter methods. This makes the adapter hard to read and maintain. The frame grid should load thumbnails the same way the video editor screen now does.

In FrameAdapter's getView, each thumbnail is loaded by `com.pelvavex.photosuit.dm.d.a().a(imagePath, thumbView)`. Before that call, the view's image is reset to resource 0 and its bitmap to null, so a recycled row does not keep the previous frame's picture. The editor screen that uses this adapter, VedioEdit, is moving its frame loading to Universal Image Loader's `ImageLoader.getInstance()` with `loadImage` and an `ImageLoadingListener`. That leaves the adapter as the odd one out if it keeps the old helper.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(path, thumbView)`. `displayImage` is the plain-view form, so no listener is needed here. The reset lines and the selected/unselected visibility branches stay as they are. The loader probably has to be configured once, likely at application start, before `getInstance()` works. Whether that happens still needs a look. A check should confirm that scrolling the frame grid shows the right thumbnail per row with no stale images.